The amoor.d instruction writes its result to the wrong memory location when the destination register is the same as the address register (rd equal to rs1). It should load the doubleword, OR it with rs2, and write the result back to the original address, whatever registers are used.

Right now `execute` runs `load_data` with the address from `rs1`, then copies `temps.load_value` into `rd` and builds the OR from `rd` and `rs2` into `temps.tmp_dword`. After that it reads `rs1` a second time to get the address for `store_data`. When `rd` and `rs1` name the same register, the copy into `rd` has already replaced the address with the loaded memory value, so the write-back goes to whatever address that data happens to encode.

The fix is to read the address from `rs1` again, before `rd` is written, and give that captured `Data` to `store_data`. I still copy into `rd` first and compute the OR from `rd`, because the existing comments depend on that order. I take the address after `load_data`, which probably does not change `rs1`; that is worth a check. A test should run amoor.d with rd equal to rs1 and confirm that the original address holds the OR result, that no other location changes, and that rd ends up with the old memory value. The usual case where rd differs from rs1 must keep working. The other AMO instructions probably have the same problem and need a look.